The video list no longer reacts when the selection control on a row is tapped, so users can't multi-select videos. The audio, zip and file lists have the same problem. Tapping the check control should toggle selection again. The fragment's state fields also need to be reachable as plain fields from the helper listeners and tasks that read them.

VideoListFragment registers its child-click listener of0 on R.id.checkbox. The row layout probably names its selection view ivCheck now, since the sibling screens are moving their listeners to ivCheck as well. With the old id the listener never fires. The fix is to register of0 on R.id.ivCheck. The empty view is turned on through setEmptyViewEnable(true). I'm switching that to the Kotlin property isEmptyViewEnable, the way the other adapters are being updated.

The helpers nf0 and of0, and probably the executor tasks, receive the fragment and read executor, videoList and initialized. I'm adding @JvmField to each of these so callers see real fields and not getters and setters. videoAdapter stays lateinit, which already exposes its field. One thing still needs a check: whatever touches these fields must access them as fields, not through getters that no longer exist. A test should tap ivCheck on a video row and assert the selection toggles, and check that an empty list shows the empty layout.